The record classes each repeat the same few lines in their finally blocks: close the current statement if there is one, and ignore any SQLException from the close. Query does this in add(), delete(), retrieve() and updateAll(). The copies already differ in formatting and comments, and some classes keep their own private variant. I want one shared behaviour, so a change to statement cleanup happens in one place and every class keeps the same rules.

Today each of Query's four data methods ends with a finally block that checks whether `statement` is non-null, closes it, and swallows any SQLException from the close. That keeps the method's own outcome as the result the caller sees: either the normal return or the DaException wrapping "ERROR_IN_METHOD". The block then sets `statement` to null and calls `setBusy(false)`. QueryRecord and RalsaTor already pulled this into a private helper, but every other class inlines it. I want a single helper that all these classes inherit, probably on BaseRecord, since Query and most of the others extend it. Adding one more private copy to Query would only add to the duplication. Because of that, the private copies in QueryRecord and RalsaTor go away, and every inline block, here and in the sibling classes, becomes a call to the shared method. The shared version needs to be protected and must be able to reach the `statement` field. Whether that field lives on the base class or only in each subclass is something I still need to check, and so is the case of classes that do not extend BaseRecord, such as CalviBexDao.

The behaviour must stay exactly as it is. A null statement is a no-op. A failing close must never replace a DaException that is already on its way out. Setting the field to null and calling `setBusy(false)` stay in each finally block after the call. A test should make `close()` throw while the execute also fails, and check three things: the caller still gets the "ERROR_IN_METHOD" DaException, the record is no longer busy, and `statement` is null. A second case should check that a successful call with a failing close returns normally.